The update check leaves its HTTP connection, and possibly its input stream, open whenever something fails partway through. Cleanup only runs on the success path, so an exception skips it. On a phone with few connections to spare, the app should release these resources no matter how the check ends, whether it succeeds or fails.

In UpdateChecker.run the HttpConnection is a local declared inside the try block. The dataInputStream and the connection are closed only at the end of the normal path, after the response has been handled. If opening, requesting or reading throws, control jumps to the catch. That catch sets permissionItem to "KO" and shows the error, but nothing closes the stream or connection. I'll move the connection's declaration up next to dataInputStream, initialised to null, so both are visible outside the try. Then I'll do the closing in a finally block, guarded by null checks, since either may never have been assigned. The closes go inside their own try with an empty catch, so a failing close can't hide the real error or surface a second dialog.

The connection tester has the same kind of leak. It gets the same treatment for its HTTP connection, and the direct socket it opens there should be closed at once. A test should prove that the peer actually sees that socket closed, by reading end-of-stream, before the "Koneksi langsung berfungsi" text shows up.